The building list screen has three related bugs. After a reset, the old rows stay on screen until the next result arrives. If a search or refresh clears the list before any list has loaded, the app crashes. When a page of results comes back, thumbnail preloading reads from the wrong collection, so it fetches the wrong images or goes out of range. The list should clear at once, never crash on a first load, and preload thumbnails for the rows that actually arrived.

In reset(), mData is set to a new empty ArrayList, but the adapter is never told, so it keeps showing the old rows. The second path, next to removeFootView(), does call adapter.refreshData(mData). That call assumes an earlier refresh("buildList") has already created the adapter, so on a first-time path the adapter is null and the app crashes. I want both places to push the empty list to the adapter. Each call gets a null guard, because neither place can be sure the adapter exists yet. I am not creating the adapter eagerly here. The refresh path builds it, and changing that would touch code I'd rather leave alone.

The thumbnail loop runs i over list.size(), but it reads BUILD_PHOTO and BUILD_ID from mData.get(i). If mData was just reset, or holds earlier pages, index i doesn't match the new page. It can even throw IndexOutOfBounds when mData is shorter than list. Reading from list.get(i) keeps the index and the data in step. The "0" photo check and the i==list.size()-1 tail stay as they are. Tests should cover three things: reset with a null adapter doesn't crash, reset with an existing adapter shows an empty list right away, and a page arriving after a reset asks for thumbnail URLs built from that page's BUILD_IDs.